The month-end platform run fails to bill pulled flows that have no order code to merge by. When a page holds no rows with a merge key, the merge step still performs a lookup with an empty key set, and that run breaks. Pages without keys should simply look nothing up.

In CommonMergeProcess, each page is grouped by getMergeKey, and rows with empty keys are filtered out first. Then mergePOSMap is called with posGroup.keySet() no matter what. If every row on a page lacks an order code, the set is empty. The lookup probably turns into a query with an empty IN clause or otherwise misbehaves, which would stop the month-end billing for payment type 1 flows that have no order code. I could guard inside each mergePOSMap implementation, but then every implementer would have to remember the case. The cleaner fix is to short-circuit in the shared default method: when posGroup is empty, use Collections.emptyMap() and leave the loop as it is, since it would iterate nothing anyway.

That guard needs a java.util.Collections import. The loop already does nothing for an empty group, so behaviour for pages that have keys does not change. The test should seed a configured H5-PMCH merchant with pulled flows that carry no order code. It should run the month-end job and assert that the job finishes and that the flows are billed rather than failing. It should also clean up the bookkeeping, statics and file-record tables afterwards.